Tests that launch our command-line tools as separate Java processes only report the exit code. When a child process fails, the test output does not say why. Tests across modules should start tools by class reference, not by fully qualified name strings, and should be able to see what the child printed. MainTest must also leave no configuration-file state behind for later tests.

MainTest, StammdatenWerkzeugeTest and XDT2XDTTest all call EEABPruefpaket.javaProzess with a working directory, a class name string such as "de.pridatix.pruefmodul.Main2", and arguments. They get back only an int exit code. A typo in the string compiles fine and only shows up at run time. When an assertion fails, such as expecting 2 and getting 3, nothing explains the failure. The new MeldungTool test needs the child's output in its assertion message. So I'm adding a small ProgrammAufruf holder whose static start takes the directory, a Class<?> and varargs, and exposes m_nExit and m_sAusgabe. Each call site then switches to something like ProgrammAufruf.start(dir, Main2.class, ...).m_nExit. XDT2XDTTest no longer imports EEABPruefpaket, so it gets its own ISO-8859-1 lies helper.

MainTest's tearDown already sets Main.m_bSystemExit back to true. The tests can also set DatenPool.cCONFIG_FILE, and it stays in the singleton, which can break later tests in the same JVM. So tearDown also clears it by adding null. Tests should pin down that exit codes 0, 2 and 3 are still reported, including the missing "fehlt.xml" config case.